Saving an edited picture to the gallery fails on devices running Android versions older than 10. The media-store values always include a storage location column that those systems do not know about. Saving should work on older devices too, and the image should still land in the Pictures/ymzs folder on Android 10 and later.

The method in ChangeSYActivity builds a ContentValues for the saved image. It fills in datetaken, date_modified, date_added and _size, and it also always sets relative_path to Environment.DIRECTORY_PICTURES plus "/ymzs". The relative_path column only exists in MediaStore from API 29 (Q) onward. On older platforms, passing an unknown column to the insert probably makes the provider reject it, so the save fails there.

The smallest fix is to guard only that one put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the Build import. Everything else in the values stays as it is. I'm not reworking the whole save path into separate branches for scoped storage and legacy storage. On pre-Q the file's own location probably already decides where it ends up, but I still need to check how the caller inserts it. A test on both a pre-Q and a Q+ device should confirm that the insert succeeds, and on Q+ that the image appears under Pictures/ymzs.